When a Loader test waits for a status screen that never shows up, it fails with a bare assertion error. Nothing says which screen the app reached or what happened on the way. The failure should carry that context so that stalled flows can be diagnosed without rerunning the test.

Right now driveToScreen in the shared StandInCase base drives the activity through host.drive with a 60_000L bound until the status text matches. It then returns a boolean, and every test wraps the call in assertTrue with no message. When the wait fails, the only output is an empty AssertionError. The host already tracks lastScreen, and the ApkInspector journal records what the inspector saw. Neither reaches the failure output. I'll move the assertion into driveToScreen itself and make it return void, with a message built from host.lastScreen and ApkInspector.journal().

Putting the message in one place beats repeating it in every test. The callers in CoreFlowTest and ErrorScreensTest, plus the new RecoveryTest, then just call driveToScreen, and the other test classes probably need the same cleanup. The plain drive helper stays boolean for custom conditions. A test would pin down that a missed screen reports the last screen.